Pending offline actions can be uploaded twice when more than one sync pass runs at the same moment, for example a reconnect-triggered sync overlapping a manual one. Both passes read the same queue and push the same actions to Firestore. I want sync passes to never overlap: a pass that starts while another is running should wait for it, then handle only what is still pending.

Today `syncPendingQueue` just switches to `Dispatchers.IO` and, after the connectivity check, works through the queued actions and builds a `SyncResult` from `successCount` and `failCount`. Nothing stops two callers from entering it at once. The manager runs work on its own `scope`, probably a connectivity-driven sync started in init, and other code can call the function directly. So two passes can probably read the same pending rows before either marks or removes them, and each action gets sent twice. This matters more now that SOS alerts go through `queueAction`, because a duplicate SOS write is a real problem.

I'll wrap the whole body in a coroutine mutex held by the manager, so passes run one after another. I'm choosing to make the second pass wait rather than skip with `tryLock` or a busy flag. An action queued after the first pass has already read the queue would otherwise stay unsent until some later trigger. Waiting means the second pass reads whatever is left and returns its own counts. The offline early return also runs inside the lock, which is harmless. `withLock` releases the lock on cancellation or on an exception. The mutex is not reentrant, so I should check that nothing inside the pass calls `syncPendingQueue` again. A test should start two concurrent calls over one queued action and assert that it is uploaded exactly once, and that the second result reports nothing left to sync.